The download tests skip the browser. They start downloads by calling the helper directly with hand-built arguments, such as a name with ".apk" appended and a visibility of 3. They pause tasks by calling the pause utility. So they show that the helpers work, but not that a user's actual actions reach them. A broken broadcast receiver, a missing "save image" menu entry, or an exit path that no longer pauses downloads would all go unnoticed. I want these tests to start from what users really do: an app broadcast, the page's long-press menu, and leaving the browser. They should still check the resulting rows and files.

Today the first test serves two payloads and then calls DownloadHelper.startDownload twice. The first call passes the URL, a file name of "Blue1.2" plus ".apk", and a trailing 3. The second passes the image URL as both source and referrer, with "kitty" as the name. The test then checks the rows and the files on disk. The exit test inserts a running row and a finished row, calls DownloadUtils.pauseAllTasks, and checks that the running row moves to 193 with control 1 while the finished row stays at 200. Both tests decide for themselves what arguments the entry points would pass. So the tests prove nothing about those entry points.

For the broadcast, I launch MxBrowserActivity on a plain VIEW intent. Then I send the "com.mx.garralia.DOWNLOAD" intent with only the "url" and "filename" extras, as an outside app would. If the browser's receiver is doing its job, it appends ".apk" and picks visibility 3. The test keeps asserting the "_data" path ending in Blue1.2.apk, the visibility of 3, and the file bytes. It also checks that the start_download_tip toast appeared, which is the user-visible sign that the broadcast was accepted. I drop the title and total_bytes checks. They described the helper call more than the user path, and the path plus the bytes already pin the outcome.

For save image, the realistic route is the page's context menu. I take the active page as an MxWebClientView and give its WebView a shadow hit-test result of IMAGE_TYPE for the image URL. Then I open the context menu on its view, choose the save_image_context_menu_id item through the shared popup helper, and confirm the dialog's positive button. No name is supplied on this path, so the file should be named from the URL. I now expect cat.png rather than kitty.png, along with the 3000 served bytes.

For exit, I set "exit_not_prompt" in the default preferences so no confirmation dialog blocks the path. Then I send the browser the exit command, 32783, through handleCommand. Exiting probably kills the process through the shadowed Process. I clear the recorded killed processes right after, so nothing leaks into later tests. The same status and control assertions then show that the real exit pauses running tasks.

All of this now depends on asynchronous work the browser starts: receivers, download threads, and the dialog callback. So I add the background-task rule other suites are adopting, and I call idle() after the broadcast and after the save-image confirmation before reading rows. The shared launch, active, and idle helpers from the browser activity test keep the setup consistent with the other page-level suites. I rename the tests to say they go through the browser.

Edge cases to watch: lastRowId() must refer to the row just created by the browser path and not to an earlier one. I read it right after each idle for that reason. The toast check has to come before the context-menu flow, which might replace the latest toast. The hit-test result must be set before showContextMenu, or the image entry will not appear. The tests should pin down three things: the broadcast yields a visibility-3 ".apk" row and file, the menu save yields a URL-named file, and the exit command pauses running rows but leaves finished ones alone.